In SetAccessToken, the failure logging passes the severity to MessageUtility.inlineDebug as a bare number. Readers cannot tell at a glance how severe these messages are. The level should be written as a named Android log priority, so that intent is clear and matches the other token and login code.

SetAccessToken logs two failure paths through MessageUtility.inlineDebug with the tag "PCF": a non-success status code, where the status code and response body go in the message, and an UnsupportedEncodingException. Both pass the literal 5 as the level. In android.util.Log, 5 is the value of Log.WARN, so the literal is a magic number for warning priority. I will pass Log.WARN and import android.util.Log. The integer passed stays the same, so the messages should log at exactly the level they do today. I won't change the level, and I won't switch these calls to Log.w directly, because that would skip whatever inlineDebug does with its boolean flag and its level. I should still check that inlineDebug reads the level as an Android log priority.

The same cleanup goes into RefreshTokenIntentService, where 5 becomes Log.WARN, and into Login, where 6 becomes Log.ERROR. The result strings and control flow in SetAccessToken stay as they are. A test is hardly needed beyond compiling, but one could check that a failed call still returns a result that starts with "SetAccessToken Failed" and lacks <status>0</status>.